The public constructor of ProductItemBinding5, which takes a binding component and a view, does not compile. It maps the layout's fifteen binding slots into a local array before calling the superclass constructor, and Java forbids that. The binding class needs to build while keeping the same view-to-parameter mapping.

Right now the constructor first stores the result of ViewDataBinding.mapBindings in a local Object[] and then calls super with casts of its elements. Java requires the superclass constructor call to be the first statement, so declaring that local beforehand is a compile error. The super call also needs fourteen casts from that single array, so I can't inline mapBindings fourteen times. That would map the bindings repeatedly and hand the superclass views from different mapping passes.

The usual way out is to delegate. The public constructor calls this(...) with the mapped array as an extra argument, and a private constructor takes that array and passes it to super with the casts in the same slot order as before. The private constructor is the one that continues with the dirty-flag setup after super. The slot indices and cast types stay as they are, because reordering them would shift every view. A test should check that the class compiles and that, after binding is created, each superclass field holds the view from its expected slot.